A hyperlocal listing whose backend data has no video link (a null `youtubeUrl`) needs coverage. Opening such a listing should still show its detail page with the listing's content, such as the provider name "Pipe Fix Pro", instead of failing or showing nothing. Add a regression test that pins this down.

The existing tests in HyperLocalDetailTest open listings from fixture data that probably always carries a `youtubeUrl`. So nothing checks what happens when that field is null. It is a realistic backend case, and a detail screen that assumes a video link could crash or fail to render. I want a test that drives the real flow, `open()` and then `openListing("Plumber", 0)`, against data with no video link. It should assert that the page is an HLDetailedFragment and that the visible texts still include "Pipe Fix Pro".

I could add a separate fixture, but then it would drift from the main one. Instead I change the data in place through `backendNow`. I walk the `HyperlocalInputApi` array recursively and set every existing `youtubeUrl` key to JsonNull. The walk covers nested objects and arrays wherever the field appears, and it leaves the field present but null rather than removing it. Putting the visible-text list in the assertion message makes a failure easy to read. Whether the detail fragment already handles a null URL still needs a look once the test runs.